The e-mail password sign-in page now shares the password presenter, but the shared sign-in state has nowhere to keep what that page needs. It needs the typed password, the account and country, the captcha token and scene, the server's hint for the side link, and how the account last signed in. Without these, e-mail password sign-in cannot be completed.

The messenger already holds the account, country code, password and captcha token, through setPassword, getAccount, getCountryCode and setCaptchaToken. The e-mail password code I am moving into PasswordLoginPresenter uses other names for the same values. Renaming the existing accessors would break their current callers. So I add thin delegates (setLoginPassword, getLoginAccount, getLoginCountry, setCaptcha) that forward to the existing ones, and the two naming styles share one store. The captcha page is a step of password sign-in, so a static getCaptchaScene returns SCENE_PWD_LOGIN and does not depend on any messenger instance.

Two values are genuinely new. One is a PasswordHint holding the server's text for the side link. The other is lastLoginType. Both stay null until a reply sets them. The page has to treat a null hint as "hide the line". A test should check that the delegates read and write the same values as the original accessors, that getCaptchaScene returns SCENE_PWD_LOGIN, and that the hint and login type default to null.